The panel and layout classes expose their size through `getWidth2()` and `getHeight2()`. The suffix is unclear, and it sits oddly next to bitmaps, which already use plain `getHeight()`. Anyone writing dialog code has to remember which object uses which spelling, and the mix makes layout arithmetic harder to read. Callers should size and place child widgets, page indicators and scroll math with ordinary `getWidth()` and `getHeight()` on these panels, with no change to any on-screen position or page number. The paged list dialog and its sibling dialogs should read the same way.

Today this dialog does most of its geometry through `getWidth2()` and `getHeight2()`. The close header is built at `getWidth2() - 2`, but its vertical position comes from `barBg.getHeight() >> 1` on a bitmap, so two size vocabularies already share one line. `background2` is centred with `getWidth2() >> 1`, and `listPanel` is sized from `background2`'s width minus 10 and height minus 8. Item views get their base X from half of `listPanel`'s width. The page indicator sits at the panel's height minus 5. The page count and current page come from `listPanel`'s height, both when the indicator is built and when scrolling updates it.

Nothing here computes a wrong value. The problem is the naming. The "2" suffix carries no meaning a reader can recover, and the same concept goes by different names on different objects. The sibling dialogs (`HeroChoosePanel`, `EnlightenDialog`, `CreditsScene`) follow the same pattern. So I want every panel-size query to use plain `getWidth()` and `getHeight()`.

I could keep the old names and add plain ones that delegate to them, but that leaves two spellings for one thing, which is the confusion I'm trying to remove. A straight switch at every call site is cleaner and changes no arithmetic. Before relying on it, I need to confirm that `getWidth()` and `getHeight()` on the layout base classes (`ContainerLayout`, `ToastPanel`, and whatever `BarWidget` builds on) return exactly what the suffixed methods returned. If a `getWidth()` already exists somewhere in that hierarchy with different meaning, such as a bitmap or content size, this would quietly move widgets. That still needs a look. Any remaining callers of the suffixed methods across the project also have to be moved, otherwise the build breaks or the two names drift apart.

The page logic needs care because it divides by `listPanel`'s height. The divisor must stay non-zero, and the formulas themselves stay untouched. The page count is content height over viewport height, rounded up. The current page is `(scrollY + h) / h`, plus one when `scrollY` is not a multiple of `h`, with 0 bumped to 1. The copy of that formula in the scroll listener must change together with the one in `pauseScrollables`, so the indicator doesn't jump when the first scroll event arrives. The comments stay accurate: with `background2` at 735 by 300, `listPanel` is 725 by 292, and the 292 in the comment still holds.

A test should pin the layout numbers and the page math. `listPanel` should come out 725 by 292 and centred in `background2`. The header should sit at the dialog width minus 2. Content height 650 should give 3 pages. `scrollY` 0 should give page 1 and 292 page 2, and a partial offset should round up. The same checks should hold for the sibling dialogs, so the switch is shown to change no visible behaviour.